Tapping an outcome on the offer pages (calendar, favourites) does not reliably put the bet in the cart or take it back out. Selecting should add that market's outcome to the cart, and deselecting should remove the same bet, with the tap tracked under the right origin.

Today OfferPageOutcomeClicked calls addOddsBet with the market id and outcome id when an outcome is selected. On deselect it builds a "marketId_outcomeId" key with an underscore and removes it from favoritesRepository.dataSource.store. That key does not match how the cart stores a bet: the cart keys each bet by its outcome id, of the form "marketId-pos". Removal therefore probably misses the bet that was added. The origin is also typed as OutcomeAnalytics.Origin, while the tracking now goes through OfferTrackingUseCase and its own Origin. My fix is to add through addToCart(outcome.marketId, outcome.pos) and remove through cartRepository.api.deleteOddsCartBetByOutcomeId(outcome.outcomeId). I could rebuild a "marketId-pos" string here, but that would copy the cart's key format into a second place, so I use outcome.outcomeId as the key.

Several edge cases need a look. Deleting a bet that is not in the cart should be harmless. A market missing from the offer file probably yields no snapshot, so nothing gets added. Adding a bet that is already present probably leaves the existing bet untouched.

Other parts have to change with this. OfferPageUseCase must expose favoritesRepository and analytics, and it must actually invoke the click object rather than only construct it. The calendar module has to provide OfferPageUseCase and its dependencies. A test should select and then deselect the same outcome and check that the cart is empty afterwards.